The VAST fetch task still builds its XML string with a concat helper from the old util string class. Other classes now use a shared text utility for the same job. It should use that shared utility so the project has one concat helper and the old one can go.

Today XmlVastFetchTask reads the response body with a Scanner whose delimiter eats the closing tag. It then appends "\n</VAST>" by calling StringUtil.concat from util before parsing. The MPD fetch task does the same thing with "\n</MPD>" and is being moved to app.graphql.util.TextUtil. Several other classes are switching their TextUtil import to that package too. Leaving this class on util.StringUtil would keep a second, duplicate helper alive and block removing it.

The smallest change is to swap the import and call TextUtil.concat with the same two arguments. I'm not inlining a plain + join, because I want to match the sibling fetch task and keep whatever null handling the helper does. That handling still needs a look to confirm TextUtil.concat behaves like StringUtil.concat, for example when str is null. A test should pin down that the string passed to the parser is the scanned body followed by "\n</VAST>".